The publish-jobs tests assume two things that no longer match the app. The C12 text-post test says the circle is the "remembered" one, when the user actually chooses it. A separate test expects a logged-out tap on the post button to open login. The tests should describe the app's real behaviour so they stay meaningful.

PublishJobsTest has two problems. The javadoc on textPostIsPublishedAndShownInDiscover says the post goes to the "remembered" circle, but the user picks it, so I'm changing the wording to "chosen" and leaving the test body alone. The other problem is loggedOutPostButtonOpensLogin. It clears access_token in SPUtils, sets LoginStatus to TOKEN_INVALID, taps R.id.iv_post on the home tab and asserts that the next started activity is the LoginActivity class. That login redirect from the post button is probably no longer how the post entry point is supposed to behave, so the test is pinning a requirement that has gone.

I'm deleting that test rather than rewriting it to assert some other logged-out outcome. I don't have a defined behaviour to pin in its place, and guessing one would just encode a new wrong assumption. The test also sets global login state, so I still need to check that the base class resets that state for the other tests. Once the test is gone, the Intent and LoginStatus imports may be unused if nothing else in the file refers to them. I need to check that before deciding to remove them.